FollowFollowerFragment still depends on the old follow-specific presenter, both for its field type and for the PresenterFactory method that builds it. The fragment should use the project's current task presenter from the factory, so it stays consistent with the rest of the presenter layer.

Right now the fragment imports app.databinding.FollowPresenter and declares the presenter field with that type. In onCreate it builds the presenter through PresenterFactory.getInstance().createFollowPresenter(). The comment there says the presenter is created once per fragment instance, reused by onCreateView and released in onDestroy. That lifecycle should stay as it is. The only thing changing is which presenter type and which factory method the fragment uses. So I swap the import, the field type and the factory call together, to TaskPresenter and createTaskPresenter, and keep them matching.

I'm not adding an adapter or keeping both presenters, because the fragment needs only one presenter. I still need to check that every presenter call made elsewhere in this fragment (loading followers, load-more, the onDestroy release) exists on TaskPresenter with compatible signatures. I also need to check that the factory really provides createTaskPresenter. A test should confirm that the fragment creates its presenter once in onCreate and that the follow and follower lists still load and page correctly.